In CallbackDispatcher, the step that flattens cached campaigns into a fetched result is built from a class whose name, n_2, is unclear and says nothing about what it does. Readers cannot follow the Maybe chain. It should refer to a descriptively named flatten operator so the pipeline reads clearly.

In this branch the dispatcher takes cachedCampaigns, filters them through a MaybeFilter with SharedFunctions.fetchFilter, then passes the result and a CallbackDispatcher (case 14) into io.reactivex.internal.operators.maybe.n_2 to get the fetched Maybe. After that, it adds a fallback of MessageStreamManager.defaultResponse() through s_2. The n_2 type takes a source Maybe and a mapper, which is the shape of a flatMap. Its name hides that. I am pointing this construction at MaybeFlatten with the same two arguments (cached, fetch), so behaviour should not change.

The class still has to exist under that name with a compatible constructor. Other references to n_2 elsewhere in the project probably need the same switch, which I still need to check. I am leaving s_2 as it is for now. A test should check that a cached campaign passing the filter is mapped through the fetch step, and that an empty or filtered-out cache still falls back to the default response.